The city selection screen's header looks up its three recent-city slots by IDs that do not match the IDs in the header layout. The history entries therefore never bind, and the screen can fail when it opens. The history slots should be found and show recent cities.

In CitySelectedActivity, the header is inflated from layout_city_header. I then build mHistoryViews from header.findViewById(R.id.tv_history1), tv_history2 and tv_history3. The layout probably names those TextViews tv_history_1, tv_history_2 and tv_history_3. With the old names the lookups would return null, or the code would not even compile against the current R. Any later code that sets text or click listeners on mHistoryViews would then fail. I'll switch the three lookups to the underscore IDs and leave mCurLocationView and its listener as they are.

I could rename the IDs in the layout to match the code instead. The underscore form is probably what the layout and other references already use, so changing this one file is the smaller move. That still needs a look: I should search for any leftover tv_history1-style references. A test should open this activity, for example under Robolectric, and assert that all three history views are non-null and show the stored history entries.